The intensity labels (very mild to very strong) are hard-coded as a list of separate string IDs inside the contraction model. This duplicates what the layout side needs and makes reordering or translating the scale awkward. The labels should come from one resource-defined list, with unchanged fallback behaviour.

Right now Contraction keeps a static intensityNames array of five R.string IDs. intensityText bounds-checks intensity against that array, returning an empty string when it is negative or past the end, and otherwise resolves the ID through context.getString. The label order therefore lives in Java. Any picker that shows the same scale probably keeps its own copy, which can drift. I'd rather define the ordered labels once as a string-array resource and have intensityText read it with getResources().getStringArray. That lets the index stored in intensity map directly onto it. Dropping the static field doesn't affect saved data, since statics aren't serialized and serialVersionUID is fixed at 1L.

The bounds check stays, now against the resource array's length, so an unset intensity (negative) or a stale index from an older, longer scale still gives "". The array resource needs the same five entries in the same order. The individual intensity strings may then become unused and need a look. A test should pin that each valid index yields the expected label, and that -1 and the array length both yield an empty string.